In the OS example, the "ls" command crashes with a NullPointerException whenever listing the remote directory fails, for example because the path doesn't exist. The example should report a readable error naming the path instead, the way other failures are printed.

Right now the "ls" case iterates directly over the result of ssh.llFile(args[1], ...), passing an optional YesOrNo from args[2]. According to the comment I'm adding, llFile returns null on failure after logging the error, so the enhanced for loop dereferences null and the example dies with a stack trace that says nothing about the path. I could change llFile to return an empty list, but then an empty directory and a failed listing would look the same, and other callers probably rely on the null convention. It's better to handle it here.

I'll store the result in a local List<FileBean>, which needs the java.util.List import. If it is null, I print Result.getError with a message that includes args[1], using the existing print helper, and break out of the switch. Otherwise I loop as before. An empty list still prints nothing. A test should check that a missing path produces the error result and not an exception.